Selected-friend rows are inflated through an opaque helper, `j.d.b.a.a.I`, which takes the parent twice plus an unexplained message string. Row creation should go through the standard data-binding inflation path, so it is readable and does not depend on that unclear utility, with no change in behavior.

Right now `onCreateViewHolder` builds a `FriendViewHolder` by casting the result of `j.d.b.a.a.I(parent, R.layout.item_friend_selected, parent, false, "DataBindingUtil.inflate(…_selected, parent, false)")` to `FriendItemBinding`. The helper's name says nothing. Its message argument suggests it wraps `DataBindingUtil.inflate` with a check that the result isn't null, but I'd have to confirm that. I'll call `DataBindingUtil.inflate` directly with `LayoutInflater.from(parent.getContext())`, the same layout, `parent` and `attachToRoot` false. Passing false matters, because RecyclerView attaches the view itself. The cast to `FriendItemBinding` and the one-time click listener on `binding.actionButton` stay as they are.

Dropping the helper also drops whatever null check it did. A null binding would now surface as an NPE at `holder.binding` rather than inside the helper. That is acceptable, since the layout is a data-binding layout. Other adapters probably use the same helper and may be switched over too. A test should inflate a holder and check that the binding is non-null and that tapping `actionButton` still calls the listener with the current position.